The string-lookup helper that this observer uses for its colour value, its null-check messages and the fallback chance text has been moved up one package level as part of a wider cleanup of the utility packages. This file still calls it through the old, deeper qualified path, so it no longer builds against the reorganised helpers. It should call the helper at its new location and keep behaving exactly as before: same highlight colours, same highlighted numbers and the same text when no chances remain.

Right now the observer builds three spannable strings: a question count, a remaining count and a chance count. Each gets its number highlighted in a parsed colour. Several literals come from d.f.d.a.a.a.a.a(new byte[0], n) with indices 117, 58, 190, 198 and 35. The first parsed colour, the argument name passed to c0.s.c.j.e in all three blocks, the piece appended after the prefix for the remaining count, and the null-check label and text for chanceText when maxCount <= 0 all depend on that call. The odd, deeply nested name is unclear, but what matters is that the helper now sits one segment higher. The correct reference is d.f.d.a.a.a.a(...), and every old call site points at a path that no longer resolves.

I am replacing each fully qualified call with the shorter one. I am not adding an import or leaving a forwarding class at the old path. The file already uses fully qualified calls throughout, including x.t.m.k and d.f.e.a.a.w. A forwarding shim would leave two entry points for the same lookup. The other callers being moved, such as the scene animation fragment switching from StringDecryptor to StringDecoder, show the intent is one location, not a compatibility layer.

Details that must not drift: every index argument and the empty byte array stay exactly as they are. The x.t.m.k lookups (161, 94, 30) and the d.f.e.a.a.w builder call are a different helper and stay untouched. One thing still needs a look: whether a package named d.f.d.a.a.a still exists anywhere after the move. If it does, the qualified name could be ambiguous between a package and a class. Java would probably resolve it to the type, but I should check that no leftover package shadows it. The other files that referenced the old path also need the same update, or the build stays broken.

A test should check behaviour, not just that the file compiles. After the observer runs, the three TextViews should show the same text, with the count substring spanned in the same colour and in bold. With maxCount <= 0, chanceText should get the fallback text, and the observer should return before building the third span.